On the labour market list screen, the publish button in the top right only ever opens the labour-posting form. There is no way from the list to post transport capacity (运力). There is also no way to reach the category and sort search (筛选) for the tab currently shown. Users should be able to pick which kind of post to publish, and to filter and sort the type they are browsing.

Right now `onNaviRightClick` in `LabourListActivity` goes straight to `forwardNeedLogin(LabourAddActivity.class)`, so the transport-capacity form `YLAddActivity` is unreachable from here. The list screen also never shows a filter entry, even though `LabourSearchActivity` already does category and sort search by labour type through its `open` helper. I'll turn the right-hand button into a choice using the existing `ActionSheetRowPicker`, with a "发布" title and two rows: "发布劳务" mapped to `LabourAddActivity` and "发布运力" mapped to `YLAddActivity`. Each row carries its target class as its value, so the listener can cast the first selected value to `Class<?>` and still go through `forwardNeedLogin`. That keeps the login gate in place for both forms. The builder only pops up once `create()` is called. `YLAddActivity` builds a picker without calling `create()`, so it probably needs that call added too.

For filtering, I show `tv_labour_filter_btn` once the tabs are bound, after `slidingTabLayout.setViewPager`, and its click opens `LabourSearchActivity` with the value of `mTabs.get(getCurrentTab())`. I read the tab at click time rather than capturing it earlier, so switching tabs changes what the search is scoped to. A test should tap "筛选" and check that `LabourSearchActivity` starts and lists only the current tab's type (no 供给 post among 需求). It should also check that the sort and category pickers narrow the results.